DeferredAction's default branch for kinds other than 0 and 1 assumes its target is a GeneratedDescriptor wrapper and reads child serializers through it. Callers now pass the generated serializer directly, so the cast no longer fits. The branch should accept that serializer and still return its child serializers.

Right now the default case of DeferredAction casts target to GeneratedDescriptor, reaches into its generatedSerializer field, and calls childSerializers() on it. The result is typed as ValueSerializer[]. If it is null, the shared AppUtils.EMPTY_ARRAY comes back instead. The callers that build these deferred actions probably now hand over the serializer object itself, not a descriptor that holds it. The old cast would then throw, so the cast has to go straight to kotlinx.serialization.internal.GeneratedSerializer. The local also becomes a kotlinx.serialization.KSerializer array, because that is what the interface declares. I am keeping the branch in place rather than adding a separate kind, since the structure of the action stays the same.

The null fallback to EMPTY_ARRAY stays as it is. I should check that EMPTY_ARRAY's element type still fits wherever the result is consumed. I also need to confirm that every site creating a DeferredAction with kind 2 or above now passes a GeneratedSerializer. The ValueSerializer and GeneratedDescriptor usages may need cleanup elsewhere. A test should run the default branch with a generated serializer target and check two things. A non-null childSerializers() result should be returned as-is, and a null one should give back the shared empty array.